When the provisioning navigation command fails to launch the interview, for example because no matching procedure is found, the error goes only to the stack trace. The user still gets the menu and never learns anything went wrong. The failure should be reported visibly on the page.

Today, in SOAProvNavigationCommand, the catch block around the interview launch only calls e.printStackTrace() and falls through to return result. Any exception is swallowed as far as the UI is concerned, including the case where no procedure matches. The user sees the ordinary menu outcome and may assume the interview started or simply did nothing. I want to keep that flow: the menu result is still returned, so navigation doesn't break. In addition, I'll queue a global JSF message with FacesMessage.SEVERITY_ERROR. Its summary will be "Unable to launch the provisioning interview." and its detail will be the exception's message.

I'm not rethrowing or changing the return value, because that would alter navigation for every caller. I'll fetch FacesContext.getCurrentInstance() fresh in the catch and null-check it, since the failure might occur where no context exists. The detail can be null when the exception has no message, and JSF should tolerate that. The page probably needs a global messages component to show it, which still needs a look. A test should force a failure and check that result is unchanged and that one error-severity message with a null client id is queued.